Screens built on SuningNetworkActivity never react to login, logout, exit-app or message events, even though fragments built on SuningNetworkFragment do. An exit event, for example, probably leaves these activities open. Every such activity should receive these app-wide events for its whole lifetime and stop receiving them once destroyed. The toast helper's package has also moved, so the import needs to follow.

SuningNetworkActivity imports EventBusSubscriber, ExitAppEvent and UserEvent, and probably already has onSuningEvent handlers. It never registers with EventBusProvider, though, so deliver() never finds it. UserService posts login, logout and message events through that provider, and the fragment base class already registers, so the activity is simply missing its own subscription. I will register in onCreate, right after the DetectHandler is created, and unregister in onDestroy before super.onDestroy(). I am not pairing this with onStart/onStop: a background activity still has to see an exit event, and probably login changes too. The provider keeps a static list of strong references, so the unregister in onDestroy matters. Without it every destroyed activity would stay in the list and keep getting callbacks. register already skips duplicates, and post from the main thread delivers at once.

Separately, SuningToaster now lives in com.mivaro.mobile.components.toast, so this import changes along with the other callers. A test should show that isRegistered is true after onCreate and false after onDestroy. It should also show that a UserEvent posted while the activity is alive reaches its handler, and that one posted after destroy does not.